Several reward amounts and sentinel values are written as bare literals across the activities and the adapter. Examples are the 20 coins for a rewarded video, the -1 that means "no result" for a level, and 500 coins for the reminder notification. Each value should be defined once and referenced by name. That way they stay consistent and can be changed safely in one place.

In the level list activity, the padding loop fills missing levels with `new Level(getLevelName(), i + 1, -1)`. The rewarded-ad callbacks hardcode `20` twice: once when adding to the stored money in `onUserEarnedReward`, and once when animating the counter in `onRewardedAdClosed`. The quiz activity repeats the same `20` and `-1`, and the level adapter switches on `-1` to hide the stars. If someone later changed one copy and missed another, the animated amount would stop matching the credited amount, or a "no result" level would show stars.

I'll reference `Level.NO_RESULT` for the sentinel, since it belongs with the model. The rewarded-video amount goes on `MainActivity` as `REWARDED_VIDEO_AD_REWARD`, so both list and quiz activities read one value. A duplicate per activity would just reintroduce drift. The constant must be a compile-time constant because it is used as a `case` label in the switch statements. Its value must stay `-1`, or levels already stored with `-1` would stop matching. A test should check that a padded level reports `NO_RESULT` and that the stored money increase equals the animated increase.